The Radio56362 list activity no longer builds. The shared classes it uses (playlist, audio item, playback and cache services, action bar helper, activity tracker, dialog factory, share provider) now use one consistent set of method names, and the sibling radio activities are being moved to those names. This screen still calls the old ones, including two unreadable single-letter share-provider calls. It should compile against the current shared API and keep its exact behaviour: playback controls, share text, cache checks, download and delete actions, and handing the playlist back to the service on resume.

This activity reaches into a wide shared surface. It asks each AudioItem whether its URI belongs in share text and whether it can be cached. It moves the Playlist's current track and reads its player state. It tells the AudioService to refresh, to stop auto-resuming, to restart, and reads its position. It asks the AudioCacheService for a file path and to delete a cached file. It also calls ActionBarHelper, ActivityTracker and DialogFactory, and it sets the share history file and share intent through two calls both named `a`. Every one of these now has a new name in the shared code. The sibling activities are moving to the same names, for example `hasShareableUri`, `getFilePath`, `refresh`, `setAutoPlay` and `setPlaybackState`, so this file has to follow.

The work is a rename, so for each call I pick the new method that means the same thing. `isUriShown` becomes `hasShareableUri`. `getCachedFilePath` becomes `getFilePath`. `refreshPlaylist` becomes `refresh`, and `setAutoResume` becomes `setAutoPlay`. `restart` becomes `rewind`. `isCacheable` becomes `isDownloadable`. `deleteCachedFile` becomes `deleteFromCache`. On the playlist, `setCurrentTrack`, `getCurrentTrackIndex` and `isCurrentTrack` become their `CurrentIndex` forms, `getPlayerState` and `setPlayerState` become `getPlaybackState` and `setPlaybackState`, and `advance` becomes `next`. On the builder, `setOwnerClass` becomes `setOwner` and `setTracks` becomes `addTracks`. The two `a` calls become `setShareHistoryFileName` and `setShareIntent`, which makes the menu code readable. The tracker's lifecycle hooks take their `on…` names.

The shared `Playlist.checkState()` call before the playlist comparison goes away. The other activities drop it at the same point, so the shared code probably no longer offers it. I still want to confirm it had no side effect that the `matches`/`isSamePlaylist` logic depended on.

A few renames are not clearly one-to-one, and I need to check each before trusting it. `ActionBarHelper.updateActionBar` in `onStart` becomes `applyTheme`, the same call `onCreate` makes, so I need to be sure the old update did nothing beyond applying the theme. `getAppTitle` becomes `getActivityTitle`. If that returns a different string, the "listening to" share text changes, so I will check. `DialogFactory.createLoadingDialog` becomes a plain `create`. The track-info dialog's OK and cancel listeners move to the shared dismiss listeners, which should only dismiss, as before. `setTimeText` and `startTimeBlinking` drop `private`, probably because a helper in the same package now calls them. I should confirm that caller exists rather than widen access without reason.

The logic itself stays the same. `isCached` still requires a connected cache service and a non-null, non-empty URI before touching the file system. The resume path still returns early when the service's playlist is a different one. It still accepts the service's index only if that index is valid in the new playlist, and it still copies the service state before handing the playlist over. The play menu still sends index 0 when there is no playlist. Downloads still skip live streams.

Compiling is the main check, since any name I miss fails to build. Beyond that, a test should cover three things. Share text should contain a track's URI only when that item reports a shareable URI, and should fall back to the activity title when the label is empty. `isCached` should return false for empty URIs or when the cache service is disconnected. When the activity resumes while the service holds an equal playlist, the new playlist should take over the service's current index and playback state.